Several test classes that extend StartedAppTest each keep their own private copy of the same polling helper. It idles the main looper, sleeps, and asserts at the end that a condition has become true. These copies are identical, so any change to timeout or looper handling has to be made in every class and can drift apart. There should be one shared way for these tests to wait on the main looper. It should keep the same behaviour and be usable from every started-app test.

Right now NotificationOptionsTest, ScheduledMessageTest, SystemBroadcastsTest and IncomingMmsTest each define a private static await(BooleanSupplier). Each one loops up to 1000 times. On each pass it checks the condition, and if that is still false it idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it calls assertTrue on the condition. Background work such as receivers, repository writes and SMS sends posts results back to the main thread, so the tests depend on this helper. Nothing is wrong with it, but it is copied in four places.

All four classes already extend StartedAppTest, so the helper belongs in that common base. I'll call it awaitMain so the name says which looper it drives. A generic name like await could also be mistaken for a concurrency utility. It should keep the same loop, bound and final assertion, so no test changes its timing or what counts as a failure. In this file I replace the three call sites, in receive() for the receiver field and the first notification and in the second-SIM send test, and delete the local copy. The other three classes get the same treatment. Once the local copies are gone, imports such as BooleanSupplier and Looper may no longer be used in some classes. I still need to check each one.

One detail has to survive the move: the condition is checked once more after the loop, so a failure still shows up as an assertion error and not as a silent pass. The helper has to throw InterruptedException, and the callers already declare it. No new test is needed. The existing tests running green with the shared helper is the check that its behaviour is unchanged.